The popup content that draws a bold, clickable text line still calls the text-style copy and the clickable modifier through their long, masked compiled forms. Those calls are opaque. I want plain, readable helpers in the compose utility file so such call sites say what they do.

Today a caller that wants the body style in bold has to call the full TextStyle copy with a dozen placeholder arguments and the bit mask 16777211. The popup content does exactly this, and only the comment explains that the mask picks the fields that change. The clickable modifier has the same problem: its compiled form with mask 15 passes only onClick and leaves enabled, label and role at their defaults. I add two small top-level helpers next to the existing buttonElevation and textButtonColors wrappers. copyFontWeight calls style.copy with only fontWeight, and clickable calls modifier.clickable with only onClick. That matches how this file already wraps ButtonDefaults, and it is less clutter than inlining named-argument copies at every site.

The popup content switches to copyFontWeight with FontWeight bold, and other callers probably need the same move. A test should check that copyFontWeight keeps every other field of the input style, including size and color, and changes only the weight. It should also check that a null weight goes through unchanged. For clickable, the test should confirm that the default enabled state still fires onClick.